Two tests in RNPanelHostTest each repeat the same setup, word for word apart from the user id and device id. A signed-in user gets a home holding an RN-panel plug, the plug list is fetched, and that home is made the current one, as if chosen on the home page. The copies can drift apart and they hide what each test is about. I want this "RN plug in the current home" state set up in one place and shared by both tests. Each test's checks must stay exactly as they are.

Right now aDevicesRNPanelOpensOnItsScreenWhichReportsThePackageTheCloudHasNot and aPanelTabShowsTheDevicesRNPanelInItsContainer each build their own state inside SmartProgram().use. They register the "yrx_plug" product with package "rnplug_1.0" of type "RN". They log in a user, add a home called "Home", and add a device named "RN plug" with dp "1" set to false. They request "yrcx://yrxtuya/gettuyalist" for the "plug" category. Then, on the main thread, they call shiftCurrentRelation on the AbsRelationService with that home's id. The only differences are the uid ("user-rn" against "user-tab") and the device id ("rn-1" against "rn-tab"). The first test also carries a comment saying why the home is shifted: the panel caller opens RN panels in the current home.

I'll pull this into a private extension function on SmartProgram inside the test class, taking uid and devId. An extension fits better than a plain helper that takes p, because each test body already calls p.cloud, p.login, p.onMain and so on. With the extension, a test reads p.rnPlugInCurrentHome(...), like any other step. I'll move that comment into the function's KDoc so the reason for the home shift stays written down.

Neither test uses the home object after setup. As far as the visible code goes, each later refers to the device only by its id string. So the function can return Unit and needs no return value. I'll keep the order of calls as it is: the product is added before login, the list is requested before the relation shift, and the shift runs on the main thread. The first test clears started activities only after that setup, and that must stay after the call. The product and home names stay hardcoded inside the function, since both tests use the same ones. Other tests in the class may build similar state, and I should check whether any of them could use this too. I won't widen this change past the two obvious copies, though.

No new tests are needed, because this is pure test restructuring. The check is that both tests still pass with their assertions untouched. The panel screen should still report the package the cloud lacks, and the tab should still show the RN panel in its container. That shows the shared setup reproduces the old state faithfully.